The collection screen talks to the wrong backend calls. Its list should come from the user's movie shelf, and its per-row action, which probably un-collects a series, should actually cancel the collection. Today the list can be wrong and removing an item may not work.

CollectPresenter loads the list through getCollectList. Its collectSkit method sends the CollectSkitsRequest to collectSkits. On the collection screen, that row action is probably meant to remove a series, not to add one. The backend now exposes the shelf as getUserMovieShelf and the un-collect as cancelEnjoy. The watch-history side gets its own presenter using getRecentReadShelf, deleteRecentRecord and enjoy, so the collect direction lives there. I only swap the two service calls here. The request objects, the lifecycle compose, and the ResponseCallback types stay as they are: CollectListResponse for the list and Boolean for the action.

I am not renaming collectSkit, because its callers probably still use that name. Its existing comment about the body-null check stays true, since the callbacks do not change. The API service interface has to declare getUserMovieShelf and cancelEnjoy. I still need to check that each one takes the same request type and returns the same ResEntity payload. A test should pin down that loading the list hits getUserMovieShelf and that collectSkit hits cancelEnjoy, with the view callbacks unchanged.